The pay-password test helper can only type digits into a dialog it finds and waits for itself. Tests that keep hold of an already open pay password dialog cannot type into it. One example is a dialog that stays open after a refusal, as in the 1V1转让 flow. Such tests need to type digits on that dialog's keys the same way.

Today the helper waits up to 5000 ms for `dialog()` to return a dialog that has `R.id.btn_1`, and throws "no pay password dialog" if none appears. It then takes that dialog's decor view and touches the key for each digit, using a table that maps each character to `btn_0`…`btn_9`. The lookup and the typing are fused into one step. A test that already holds a specific `Dialog` has two poor options. It can re-run the lookup, which may return a different dialog. Or it can duplicate the key-touching loop.

I'll split the typing out into a public static method that takes the `Dialog` and the digit string. The existing helper keeps its wait and then calls the new method with `dialog()`, so current callers behave the same. The new method does not wait for its dialog to appear, so the caller must pass one that is showing. The extended transfer test in the product module is the likely user. It drives the 1V1转让 confirm and the recipient's payment, and it probably needs to retype a password into a dialog that stayed open after a refusal.